The test helper that settles the main looper while background work runs moves the Robolectric clock faster than real time. Slow network calls can then hit their scheduled timeouts before the real work finishes, making tests flaky. Virtual and real time should advance together for the whole timeout.

Today settleUntil loops against a wall-clock deadline. Each pass idles the main looper for 50 ms of virtual time, checks done, and sleeps only 20 ms. So the looper clock runs about two and a half times faster than real time. Anything scheduled on the main looper, such as a timeout or retry delay, probably fires well before background network work has had the same amount of real time. That work gets cut off, and the caller's timeoutMs does not mean what it says.

I want each 50 ms virtual step matched by a real 50 ms sleep. Just raising the sleep inside the deadline loop would leave the step count tied to wall-clock overhead. Instead I run a fixed timeoutMs / 50 steps. The virtual clock then covers exactly the timeout, and real time spent is at least that long. done is still checked after every idle, so the early return is unchanged. A test should confirm that a condition met only after real background delay near the timeout still settles, and that scheduled timeouts do not fire early.